The scene's three text styles carry misleading names. `titleText` is really the plain, small proportional font used for ordinary captions and save-slot labels. `bodyText` is the large bold font used for the name keyboard and intro line. Rename them so each name matches its font, and readers stop misjudging which style a call draws with.

The scene builds three WrappedText objects. `titleText` is Font.getFont(64, 0, 8), which is plain and small. `smallText` is (64, 1, 8), which is bold and small. `bodyText` is (64, 1, 0), which is bold and medium. So `titleText` is not a title font at all: it is the plain one. `bodyText` is the biggest of the three. In this painter, the HUD caption in case 3 draws through `titleText` with anchor 20 (TOP|LEFT). It paints black first, then white one pixel up and left. That reads as if a heading style were used when it is only the plain face. I'm renaming the fields to `plainText` and `bigText` rather than reworking which font each holds, because behaviour should not move at all.

Every reference has to follow the rename. That includes this case, the menu's slot list and name keyboard, the fading intro text, the loading caption, and HowToPlayTest's wrapping checks. Other users probably exist and still need a look. The test should still pass unchanged in meaning. It checks that words wider than the box break to fit and that an exact-width word keeps its line.